On the search results screen, pressing the keyboard's search key in the keyword box does nothing. Only the 搜索 button runs a new search. The keyboard's search action should search the word in the box exactly as the button does, including recording it in the search history.

Today the presenter attaches a click handler to the search button. That handler takes the word from the box, adds it to SearchHistoryCache and calls show(). Nothing listens to the EditText's editor actions, so the IME search key gets the default handling and starts no search. I don't want to copy the handler's logic into a second place. Instead I'll attach an OnEditorActionListener to view.getSearchEditText() that calls performClick() on the search button when actionId is IME_ACTION_SEARCH. That way the empty-word check, the history update and the refresh stay in one place. The listener returns true only when the action is search and performClick reports a handled click. Every other action returns false, so the framework's default still applies to them. I also need to update the class comment to mention this.

The existing goods search test calls searchByKeyword directly. It should instead type 衬衫 into the results box and fire onEditorAction(IME_ACTION_SEARCH). Then it should check two things: the results become the shirt items, and the history list is now 衬衫 followed by 连衣裙, which proves the path goes through the button's history logic.